ListenerWrapper, in app.fragments, is written against short, unclear type and method names such as androidx.lifecycle.u_2, te.e_2, se.l_2, a() and b(). That makes it hard to read and to keep in line with the rest of the fragments code. It should use the real LiveData observer and Kotlin function interfaces, and keep its present behaviour.

Right now ListenerWrapper implements androidx.lifecycle.u_2 and te.e_2. It holds an se.l_2 listener, returns it from a(), forwards b(obj) to listener.b(obj), and compares itself through te.i_2.a. From how the members are used, these are probably Observer, FunctionAdapter, Function1, getFunctionDelegate, onChanged/invoke and Intrinsics.areEqual. ObserverWrapper, HomeStateObserver and MediaListFragment are moving to those readable names in the same pass, so this class has to move too. Otherwise it would still refer to the short names while its neighbours use Observer and FunctionAdapter.

I am renaming the types and members only, and the logic stays as it is. equals still requires the other object to be both an Observer and a FunctionAdapter, and then compares delegates with a null-tolerant equality check. Observer's callback has to be onChanged and FunctionAdapter's accessor has to be getFunctionDelegate, or the overrides will not compile. A test should confirm that two wrappers around the same listener compare equal. It should also confirm that onChanged passes the value straight to the listener.